Each time the reset-password screen submits a new password, it builds a fresh network request queue, and nothing ever shuts that queue down. Repeated attempts pile up queues and their worker threads. The screen should reuse one queue and release it when the screen closes.

Right now the method that hashes the password, shows the progress dialog and picks the reset URL also calls Volley.newRequestQueue(this) into a local variable on every call. Each call spins up a new queue with its own cache and network dispatcher threads. Nothing stops them, and each one holds a reference to the activity. A user who retries a failed reset a few times therefore leaves several live queues behind, and those probably keep the activity reachable after it is finished.

I'll make requestQueue a field and create it lazily the first time a request is made, so later attempts share it. I'll also add an onDestroy override that calls stop() on the queue when it isn't null. The null check covers the case where the screen closes without the user ever submitting. Stopping the queue may drop an in-flight response. That is acceptable once the activity is gone, because its callbacks would touch a dead UI anyway.

I'm not switching to an application-wide singleton queue. That would mean touching other files, and the bug is local to this screen. A test should submit twice and check that only one queue exists, then destroy the activity and check that the queue is stopped.